When a call comes in, the call lock screen comes up half a second later no matter what. If the call has already stopped ringing, or the screen has gone off in the meantime, a stale lock view appears. It should start only while the call is still ringing and the screen is on.

Right now, when the call lock service isn't running, I stop LockViewService and post a delayed task on a new Handler. That task calls dismissLockViewPhoneCall and then unconditionally builds the LockViewPhoneCallService intent and starts it. During the 500 ms delay the call can be answered, rejected or missed, or the screen can turn off. The task never looks at that, so the lock view shows up for a call that is no longer ringing or over a dark screen.

The fix is a check inside the delayed runnable, after the dismiss call and before building the intent. I bail out unless isIncomingCallRing is true and screenCurrentOff is false. Checking only before posting wouldn't help, because the state changes during the delay. The dismiss still runs first, so any stale view is cleared in every case. I'll update the comment to match. A test should cover three cases: the call ends before the delay fires, the screen goes off before the delay fires, and for both no service starts; a call still ringing with the screen on still starts the service. That these fields are kept current by the rest of the receiver still needs a look.